The home screen no longer builds against the reworked Section model. Section now has separate name and title fields and different link fields, and pending deeplinks are read from the pair through accessors. Update the home callback so the fallback section and the deeplink handoff still work, with no change in behaviour.

When the home callback fires, it does two things. First, it opens any pendingLink by reading the raw first and second fields of the Pair. Second, if the collection is null or empty, it builds a single fallback Section from a string resource and a default HALLink(null, null, 7). The Section model is being reshaped. The pager adapter now reads links.page, links.external and title instead of links.href, links.externalHref and name. Meanwhile the Pair type here is read through getFirst() and getSecond() rather than through public fields. The old two-argument Section constructor and the field reads therefore no longer fit.

For the fallback I pass the same title for both the name-like and title-like parameters, so a section with only an external link can never fail the non-null pageName check in the adapter. The trailing parameters are null. Other constructions of Section elsewhere probably need the same update and still need a look. A test should check two things: that an empty collection yields exactly one section whose title matches the resource string, and that a pending deeplink is opened once and then cleared.